The home page's presenters, helpers and contract use single-letter method names like a(), b() and c(), and some are overloaded with different meanings. Callers cannot tell what each call does without opening its body. The methods should have descriptive names so the home page code reads clearly.

HomeSectionPresenter has three public methods. a() hides the sections after a load that ended without a first screen. b() shows them on first screen only when inDeliveredArea holds. a(HomeAddress) works out inDeliveredArea from the address state and delivery flag and hides the sections if it is false. The no-argument a() and a(HomeAddress) share a name but do different jobs, and the javadoc is the only clue. I want names that match the events: onLoadFailed, onFirstScreenShown and onAddressLoaded. The last one fits the same name on HomeContract.View. I leave the bodies and the visibility logic as they are.

Because this is a rename across the codebase, every caller has to change with it, and those callers are probably in NewHomeFragment's view callbacks. The same treatment goes to HomeContract, HomePresenterImpl, the dispatcher, the banner helper, the atmosphere and dialog presenters, and TitleBarHelper's accessor. The tests should pin that visibility still follows inDeliveredArea on each event.